When a user denies the contacts write permission from the missing-information screen's select menu, the app should tell them "Permission denied" rather than repeatedly re-prompting. This avoids a prompt loop that traps users who have declined. It needs a regression test.

On the missing-information screen, choosing select from the toolbar menu asks for WRITE_CONTACTS. Today a denial probably either re-requests at once or gives no feedback. That leaves the user stuck in a loop of prompts, or with nothing explaining why select did nothing. The wanted behaviour matches the contacts screen: a denial shows a "Permission denied" toast and does not ask again right away. The main screen follows the same rule and waits for a reload before asking again.

To check this I open main with the shared contacts, open MissingInformationActivity from the email-missing tile, let loading settle, and click the select menu. Then I use the shared helper Screens.denyAsksAgain. It records the last requested permission, answers false, waits, and reports whether a new request object appeared. The test asserts that the helper returns false and that the latest toast text is exactly "Permission denied". The activity's permission-result handling probably needs the same change the contacts screen gets, and I still need to check it.